The financial plans presenter is out of step with the data-access API that the rest of the app is moving to. It still reaches the database through its old writer property, deletes plans through a standalone repository helper, and reads raw subscription flags through a getter call. Sibling presenters, such as the one that creates financial plans, are being moved onto the session-based access. This list presenter needs the same move so the module keeps building. Listing, grouping, deleting and clicking plans should behave exactly as they do now.

Today the presenter uses its `realmWriter` property in two places. In `observeFinancialPlans` it copies it into a local and only subscribes when it is non-null. In the delete path it calls `realmWriter?.financialPlanRepository?.deleteElement(financialPlan)` using the imported top-level `deleteElement`. It also compares `flagsValue` against `SubscriptionType.CANCELLED.getTypeRaw()` and `REGULAR.getTypeRaw()` when it splits plans into the cancelled list and the grouped list, and again when it decides whether a click opens the cancellation flow. The create-plan presenter is switching its repository lookups to `session`, and it is moving to property-style access for the category and an extension call for the recurrence mapping. So this presenter should take the same source and style.

I'll read the repository from `session` in both places and keep the null checks exactly as they are. A missing session still means no subscription and no delete, and the right pane may still be dismissed when `wasClicked` is true. I'll keep the local variable named `realmWriter` in `observeFinancialPlans` so the body below it stays untouched. Renaming it everywhere would be a wider edit with nothing to gain. The `deleteElement` import goes away, and the call now has to resolve some other way, probably as a member of the repository. I still need to check that, along with whether `typeRaw` is a property on `SubscriptionType` with the same values `getTypeRaw()` returned. If those values changed, plans would silently move between sections.

A test should check four things. A cancelled contract still lands only in the cancellation section. Only regular plans with a non-empty identifier are grouped by category and sorted by name. Clicking a cancelled plan calls `cancelContract` and leaves `lastClickedFinancialPlanId` unchanged. With a null session, deleting should write nothing but still dismiss the pane when the deleted plan was the clicked one.